The custom month cell renderer for the calendar widget refers to the library's hooks, fields and Calendar accessors through short, unclear names such as n(), r(), s(), t(), i, d, q, p and o(). It needs to use the calendar library's descriptive API instead, such as onDrawText, mItemWidth and isCurrentDay(), so the renderer compiles against that API and actually overrides its drawing hooks. The rendering itself must not change: the today circle, scheme badge, dot, weekend blue, holiday lunar text and selected styling should all look exactly as they do now. Anyone maintaining this view should be able to read it.

Right now the renderer subclasses MonthView and overrides methods named n(), r(), s() and t(). It reads the library state through fields named q, p, r, i, k, l, m, e and c_3, and calls Calendar methods such as o(), p(), r(), c(), d(), f(), g() and i(). The meaning of each name is unclear. The comments already describe the behaviour: a light circle on the current day, a badge in the corner, a dot under the day, and paints chosen by state. But nothing in the code connects those descriptions to the names it uses. The calendar API we build against probably uses descriptive names. If so, these overrides either fail to compile or stop being hooks the library ever calls. The @Override annotations should catch that at compile time.

So I am mapping every name onto the descriptive one, using what each call does in context. n() sets up sizes, so it becomes onPreviewHook. r() draws the dot, so it becomes onDrawScheme. s() draws the selection circle and returns true, so it becomes onDrawSelected. t() becomes onDrawText. q and p are the cell width and height, so they become mItemWidth and mItemHeight, and r is mTextBaseLine. For the paints, i is mSelectedPaint; b and d are the current-month day and lunar paints; j and g are the scheme paints; c_3 and f are the other-month day and lunar paints; k and e are the selected ones; l and m are the current-day ones. On Calendar, o() is isCurrentDay, p() is isCurrentMonth, r() is isWeekend, c() is getDay, d() is getLunar, f() and g() are getScheme and getSchemeColor, and i() is getSolarTerm. The d(calendar) helper becomes isSelected(calendar).

The alternative the code hints at is keeping the short names and adding comments to explain them. That does not fix the mismatch with the library, and it still leaves the next reader to decode single letters. Renaming in place keeps every expression the same and only changes the identifiers, so the drawing logic and arithmetic do not move.

The risky spots are the ones where two names could be confused. I have to keep c_3 as the other-month day paint and f as the other-month lunar paint, because the nested ternaries pick between them. In the recolouring block, both branches must still set all six shared paints. Otherwise a colour from the previous cell leaks into the next one. In both branches c_3 and f already get the same colour, so the order the two lines are written in does not matter. The holiday rule has to stay exact. In the plain branch, holidayPaint applies only when isCurrentMonth() is true and getSolarTerm() is non-empty; an other-month day still gets mOtherMonthLunarTextPaint. The integer division in circleRadius, where 100 / 11 gives 9 and 9 times 5 gives 45, stays untouched. I also need to reword the class comment and the inline comments that mention o(), p(), f and i().

The same renaming applies to the week view renderer, whose method signatures drop y. It also applies to the fragments that call calendarView.m, i and k. From their arguments, those calls map to setRange, scrollToCalendar and scrollToCurrent. The date-select callbacks in those fragments that read calendar.e() and c() need the same treatment. I should search the rest of the project for any leftover calls that use the short names.

For verification, the first check is that it compiles with every @Override intact. After that, a render test on a fixed month should confirm several things. The current day gets the light circle when it is not selected. Weekend days in the current month draw in 0xFF489DFF. Other-month days draw in 0xFFE1E1E1. A day with a solar term and no scheme shows its lunar text in holidayPaint only when it falls in the current month. A selected cell uses the selected paints and draws a white dot.